The test helpers can only give back every row of an adapter-backed list as one flat batch of texts. A test cannot pick out a single row and act on it, for example tapping an anchor's entry in Home's hot list. Tests need to reach one row as the adapter draws it, and to know how many rows there are.

Today `rows` in LiveViews takes the list's adapter and unwraps a `HeaderViewListAdapter` to get the wrapped adapter. It then draws every row with `getView(i, null, list)` and collects only their texts, so the drawn views are thrown away. ViewerLiveTest now wants to enter a live room the way a user does: find the row whose texts hold the anchor's nickname on Home's hot list, then click that row's `R.id.item_layout`. For that it needs the row view itself.

I'll pull the unwrapping into a private `adapter` helper and expose `count` and `row(list, i)`, then rebuild `rows` on top of them. Every caller then unwraps in the same way. Because the wrapped adapter is used, index 0 is the first data row, not a header. `count` returns 0 when there is no adapter, as `rows` already does. `row` assumes an adapter exists and the index is in range. A caller that scans for a nickname with no bound will run off the end if the nickname never appears, so it should wait for the entry first. Each call draws a fresh view. The viewer test should pin down that clicking the found row opens the viewer screen.